Across the codebase, timed accessor and override bodies store their result in a local called `myViewModel`. That name is used even when the value is a LiveData, a View, a layout id or a Boolean. It misleads anyone reading the code. Each such local should be renamed to describe what it actually holds, with no change in behaviour.

In SearchShareViewModel, the custom getters for `searchShareLiveData` and `searchKeyWordLiveData` each record a start timestamp. Each then copies the backing `field` into a local named `myViewModel`, records an end timestamp, prints a message when the span is over 500 ms, and returns the local. The value is a `MutableLiveData`, not a view model. The same misnaming shows up in adapters and activities, where the local holds a View, a layout id or a Boolean. In PayTestActivity there is also a helper named `initViewModel_2`, and `createViewModel` reads more clearly.

I will rename each local for what it holds. Here both become `liveData`. The timing logic, the 500 ms threshold and the printed strings stay exactly as they are, including the method path in each message. Other files get their own renames, and a renamed helper like `createViewModel` needs every caller checked. The setters in this class probably deserve a look for the same pattern. Nothing behavioural changes, so the existing build and tests confirming compilation should be enough.